`GameController.setScreen(int, BaseScreen)` has a misleading name. It does not switch screens. It lets the current screen report, once, that it has ended, and it fires that screen's event. Callers and readers take it for a direct screen setter. The method should be renamed so its name says what it does.

The static synchronized method takes an event number and a source screen. It acts only when the source is the current screen and has not already fired. It then records the source in `fired` and calls `sendEvent(event, src)`. Nothing in it assigns a screen. The swap happens later through `pending` and `swap`. So "setScreen" suggests the wrong contract. I'll rename it `sendEndEvent` instead of adding a wrapper or a deprecated alias. Keeping the old name around would keep the confusion, and the callers are few.

Every call site and doc reference has to follow: the `fired` field's Javadoc, `Transition`'s `endEvent` doc and its handleKey/advance calls, `LoadingScreen`'s class doc and its two calls, and `RulesTest`. The guard stays exactly as it is, so behaviour does not change. The existing test should still show that a second end event from the same screen is ignored. Separately, I'll tidy `Config.addCommand`'s parameter name from `code` to `command`.